When a serialized edit is read back, a sticker whose config is not in ink-sticker mode still gets its color stored as an ink. Tinted stickers then lose their tint and are recolored the wrong way. The reader should keep ink and tint apart so tinted stickers come back as tinted.

ImageStickerLayerSettings holds only a nullable stickerInk for color. In PESDKFileReader, both branches of the OPTION_MODE check call setStickerInk(inkColor), so the mode check does nothing. A sticker that should be tinted, like the non-ink "star" sticker, comes back with an ink color and no tint. The model has no place to put a tint, so the reader can't do the right thing until it has one. I'll add a nullable Integer stickerTint with a setter and getter, built like stickerInk. I'll also make the else branch in the reader set the tint. I'm keeping two separate fields rather than one color plus a mode flag. That matches how stickerInk is already exposed, and the renderer can read whichever value is non-null. Whether the renderer and any writer or serializer actually use the tint still needs a look.

A test should read a star sprite with a color and check that stickerInk is null and stickerTint holds the color. It should also check that the heart case still yields stickerInk. In the sign-rules test, the sprites input drops the "null" and empty-options entries. That part needs rechecking once the reader's sticker path changes.